Dependency lookups in the injection providers are spread over several packages for the container and the service locator, and each provider unwraps resolved values with its own helper. We want the DI access to go through one container package and one locator entry point, so that providers read the same way and are easier to maintain.

ZipClientProvider imports Container and ServiceLocator from the app.di sub-packages. It passes the result of container.get for ZipClient, looked up with Unit.INSTANCE and an empty FeatureParams, through ServiceLocator.resolve. It then casts that to ZipClient and hands it to ZipClientFactory. Other providers do the same job differently: some call Helpers.getOrThrow, some call a locate method, and their Container imports come from different packages. I am moving all of them onto app.container.Container and app.locator.ServiceLocator, with unwrap as the single name for the unwrapping step. I am renaming the method instead of keeping resolve because resolve already names a container method elsewhere, and the two are easy to mix up.

In this file only the imports and the call name change. The lookup key, the qualifier, the empty params and the cast all stay as they are. The existing comment still applies: a null ZipClient fails ZipClientFactory's parameter check. I need to confirm that unwrap does not swallow that null differently from resolve. A test should resolve a registered ZipClient and get back a ZipArchiveExtractor, and it should show that a missing binding still fails loudly. I also still need to check that no callers remain on the old packages.